In AbstractTexture.setBlurMipmap, the minification and magnification filter values are held in two locals named only i and j. A reader cannot tell which value goes to GL_TEXTURE_MIN_FILTER and which to GL_TEXTURE_MAG_FILTER without tracing the texParameter calls, and a future edit could easily swap them. The names should make the meaning obvious, and the behaviour must stay exactly as it is.

Right now setBlurMipmap stores the blur and mipmap flags and fills two locals, i and j. With blur on, i is GL_LINEAR_MIPMAP_LINEAR when mipmap is set and GL_LINEAR otherwise, and j is GL_LINEAR. With blur off, i is GL_NEAREST_MIPMAP_LINEAR or GL_NEAREST and j is GL_NEAREST. The method then binds the texture through GlStateHelper.bindTexture(getId()) and passes i as the min filter and j as the mag filter. The logic is correct. The only way to learn what i and j mean is to read to the bottom, and the mipmap variants only make sense for minification, so the names should say which is which.

I'll rename i to minFilter and j to magFilter and keep everything else the same: the branches, the constants, and the order of the bind and texParameter calls. I'm not folding this into ternaries or a helper, because keeping the structure identical makes it easy to check that nothing changed. Both locals are local to the method, so no other code is affected. There is nothing new for a test to pin down. Any existing check that each blur/mipmap combination sets the expected GL parameters should still pass unchanged.